The workout screen's sign-in prompt, shown when the training screen first becomes visible, is driven by a bare Intent passed through the view contract. The workout activity needs to use the shared sign-in launcher directly so that opening a training can offer sign-in the same way as other screens.

Right now WorkoutViewState declares showSignIn(Intent request, String source), and WorkoutPresenter calls it with SignInLauncher.createRequest() and the source "TRAINING_SCREEN_OPEN" when the screen becomes visible. That forces the presenter to build an Android Intent, and it leaves the view with only a raw request rather than the launcher object. WorkoutActivity is now becoming a full BaseActivity that implements WorkoutViewState, so it needs something it can actually drive.

I'll change the contract to take a SignInLauncher. The presenter then passes SignInLauncher.getInstance() instead of building a request. The interface no longer needs android.content.Intent, but it does need the signin import. WorkoutActivity's showSignIn has to match the new signature, and any other implementers of WorkoutViewState probably need the same update. A test should check that the sign-in is requested once, with the "TRAINING_SCREEN_OPEN" source, when the screen turns visible, and that it is not requested when the screen is not visible.